The sport-permission dialog no longer builds: its `ClickAction` import and several of its `ImageHeaderDialogFragment.Builder` calls no longer match the shared dialog widget. The dialog should keep working as before. It must show the same text, call the callback from both buttons, and not be dismissable by tapping outside it. This matters because it is the prompt users see after the sport assistant exits unexpectedly.

`SportPermissionDialog.show` builds an `ImageHeaderDialogFragment` through the old setter-style builder calls. It imports `ClickAction` from `app.listener`, and other call sites now import it from `listener`. The builder's real methods are `desc`, `cancelText`, `confirmText`, `onConfirm`, `onCancel` and `cancelOutSide`. The `set…` names that remain, apart from `setDismissListener`, are only thin compatibility aliases, and among them I find no alias for `setDescFontSize`, `setCancelListener` or `setCancelable`. So I will move this file onto the primary names, matching how `SearchIndexActivity` and `AccountBindingActivity` are being updated, rather than adding more aliases to the widget.

The one call that needs care is `setCancelable(false)`. I will map it to `cancelOutSide(false)`, since the intent is that the user can only leave through a button. The widget appears to consume the back key under its own condition, and I still need to check whether that condition is driven by the `cancelOutSide` flag. Both listeners must still invoke `callback`, and the cancel path still navigates after the callback returns.

A test should pin down four things:
- the description text and the 14 font size;
- both button labels;
- each button invoking the callback exactly once;
- an outside tap not dismissing the dialog.